The store-offer click handler builds its search string in a local variable named `srch`, which is a cryptic abbreviation. Neighbouring adapters are getting the same cleanup of unclear local names. Please give this variable a clear, descriptive name that says what it holds. Nothing a user sees should change: the same query should be built and the same offers search opened.

In `onClick`, the listener starts with an empty string. If `offer` is non-null, it sets the string to the store's link rewrite. It then appends "+cashback", "+coupons" and "+deals", each lowercased from resources, for every word that `adapter.source` contains. That order is fixed. The result is passed to `Utils.openOffers`. The only problem is readability. `srch` is an abbreviation that makes the reader decode it, and the comment above already calls the value "the query". Naming the variable `query` matches that comment, and it matches the parameter's role as the search text handed to `openOffers`. I am keeping the work to a rename rather than also folding the three repeated `getResources().getString(...).toLowerCase()` blocks into a loop or helper. That refactor would be reasonable, but it mixes behaviour-sensitive restructuring into what should be a pure naming change.

The rename touches the declaration, the assignment from `getStoreLinkRewrite()`, the three appends and the argument to `openOffers`. Every use has to change together or the class stops compiling. The variable is local, so no other file depends on it. The same pass renames unclear locals in the slider and trending pager adapters. A test should check that the string passed to `openOffers` is unchanged for a source containing all three words, for one containing none, and for a null source.